The offer detail screen does not build cleanly as ordinary Java source. It calls compiler-internal helpers, the `$default` forms of `StringsKt.startsWith` and a `ComposeView` constructor that takes a defaults bitmask and a marker argument. These are not meant to be called by hand and break easily against library updates. It also passes the Compose content lambda without the function type that `setContent` expects. The screen should compile against the libraries' normal public APIs. Link handling must not change: the same URLs get resolved, deep-linked or opened as before.

Today the URL handling in `OfferDetailFragment` calls `StringsKt.startsWith$default(str, "http:", false, 2, null)` and similar. Those are the synthetic bridges Kotlin generates for default parameters, called with a hand-supplied mask of 2 and a null marker. `onCreateView` builds its `ComposeView` the same way, with `0, 6, null` trailing the context. Both compile only because the synthetic members happen to be visible. They tie this file to generated signatures rather than the declared API. The same theme runs through the neighbouring loyalty fragment, which moves from a `compat.ContextResources` helper to `androidx.core.content.ContextCompat`. So the aim is a project that builds against real library entry points.

For the string checks I call the three-argument `StringsKt.startsWith(String, String, boolean)` directly with `false`. That is exactly what the mask said: the explicit false was only a placeholder, and the mask of 2 told the bridge to use ignoreCase's default, which is false. Behaviour stays identical. The `http:` and `https:` tests remain case-sensitive. The `exampleapp:` tests still run on a `toLowerCase(Locale.getDefault())` copy, so `ExampleApp:` still counts as an app link. For the view I use `new ComposeView(requireContext)`. Its attrs and defStyleAttr then fall back to the defaults the bitmask was asking for, probably through the overloads the class exposes for Java. I prefer these over keeping the `$default` calls because the public forms are the stable surface.

`setContent` wants a `Function2`. The object from `ComposableLambdaKt.composableLambdaInstance` probably implements it, but not in a form javac accepts without help. So I cast it to `Function2` and import `kotlin.jvm.functions.Function2`. The cast is raw, which is acceptable here because the generic parameters are erased anyway.

A test should pin down URL resolution. A relative path gets `ApiConfig.BASE_URL` prepended. `http:` and `https:` URLs pass through unchanged. Mixed-case `ExampleApp:` links are neither prefixed nor opened as web pages, and they reach `MainActivity` as deep links. A second check should confirm that `onCreateView` returns a `ComposeView` with content when an offer exists and an empty one when it does not.